The main weather screen cannot be used as it stands. Its midlet and calendar are never set, so painting the time and handling quit or command actions fail. The More and Settings commands never appear on the screen either. The screen should work as soon as it is created.

Right now WeatherCanvas2 declares `midlet` and `calendar` but never assigns either one. The class comment even warns that paint, quit and the command paths need them set before use. Any paint that reads the calendar, or any command that calls back into the midlet, probably ends in a null dereference. The class implements CommandListener, and it probably holds `moreCommand` and `settingsCommand` fields. None of that is wired up, so the user never sees those commands and `commandAction` never fires.

I'll add a constructor that takes the TncMidlet, stores it, adds both commands, and registers the canvas as its own listener. The calendar gets initialized at the field with `Calendar.getInstance()`, so it always exists. I prefer this to lazy null checks scattered through paint. The comment can then drop its warning. Every place that creates this canvas now has to pass the midlet, so those callers need a look. A test should create the canvas, paint it without error, and confirm that More and Settings are present and reach the listener.